The order list screen lacks test coverage for the per-row cancel and pay buttons. These buttons should behave the same as the matching buttons on the single-order page. Cancelling an order from a row, once confirmed in the dialog, should drop that order from the list. Paying from a row with Alipay, when the payment comes back unpaid, should show that answer as a toast and then open that order's page. Without a test, the list's behaviour can quietly drift from the order page.

The test class for the list activity checks loading and paging: it opens a tab, waits for the adapter to fill, and compares ids against `expected` or an `all` list. Nothing exercises the row actions. The single-order test already has the pieces I need: `OrderActivityTest.newOrder` to create a "待付款" order, and `idleUntilToast` to wait for a toast. So the new test reuses those rather than repeating their fake-server setup here.

The test launches the list for type 1, takes the tab-1 list, and checks that the first row is the order I just created. It then builds that row's view through `adapter.getView` and clicks `order_cancel_tv`. The confirm dialog is confirmed by clicking `Ids.button1` on `ShadowDialog.getLatestDialog()`, which needs two new imports. After that I wait until the cancelled id is gone and assert that the remaining ids equal `expected(1)`. That shows the list reloads or prunes the row rather than just marking it.

For pay, I take whatever order is now first and click `order_pay_tv`. The comment assumes the order's pay way is Alipay and that the fake payment answers unpaid. That setup probably lives in the base class or the order test's helpers and still needs a look. I wait for the toast "用户取消支付". Then the next started activity must carry that order's id under `OrderActivityConfig.INPUT_ID`. Reading the id before clicking matters, since the list may refresh and reorder afterwards.